WeakFuture's two get methods do not compile. They forward to the wrapped future's get, which can throw ExecutionException, but neither method declares it. Both should declare ExecutionException as the ListenableFuture/Future contract allows, so failures of the underlying work reach callers as ExecutionException.

WeakFuture implements ListenableFuture by delegating to this.delegate. Today get() declares only InterruptedException. The timed get(long, TimeUnit) declares InterruptedException and TimeoutException. The delegate's get is a Future get, and that throws the checked ExecutionException as well. A checked exception escapes that neither method declares, so javac rejects the class. I could catch ExecutionException and wrap it in an unchecked exception. That would change what callers see and break the Future contract. Callers of a future expect ExecutionException with the real cause attached. Adding it to both throws clauses is the honest fix and matches the interface signatures. It needs the java.util.concurrent.ExecutionException import next to the Executor and TimeoutException imports.

The method bodies stay the same, since each still returns delegate.get directly. Callers that use WeakFuture through its concrete type may now need to handle ExecutionException. That probably still needs a look at call sites. A test should check two things. If the delegate completes with an exception, get() rethrows ExecutionException with that same cause. If the timed get expires, it still surfaces TimeoutException.